Many view lookups across the app still wrap findViewById in an explicit cast to the target widget type. Modern SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and make lint and the IDE warn about unnecessary casts. The dialog builder in XfDialog and the activities' view-initialisation code should obtain their widgets without explicit casts. Behaviour must stay exactly the same. The point is cleaner, warning-free code that is easier to read and maintain.

In XfDialog's builder, each widget is fetched from the inflated layout with a cast. The title TextView, the optional icon ImageView, the message TextView, the custom FrameLayout panel in both the customView and no-customView branches, and the Button in setupButton all take a leading cast. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the declared local variable, so every one of these casts is redundant. The same pattern runs through the activities' initViews and initToolbar methods, where dozens of field assignments carry casts.

My approach is simply to drop the cast wherever the result goes straight into a typed variable or field. One spot needs care: the contentPanel lookup, where setVisibility is called on the result inline. That expression has no declared target type, so inference would yield View. setVisibility is defined on View anyway, so the LinearLayout cast there is not needed for compilation. Still, this sweep is about assignment sites, and I leave that line as it is. Removing casts does not weaken checking. If a layout ID maps to a different widget class, the failure is still a ClassCastException at the same point, just from the implicit cast. This relies on the project compiling against an SDK whose findViewById is generic, which is probably already true given that other files are getting the same treatment.

No logic changes. The padding handling, button setup and visibility toggles stay identical. A build is the main check. A quick smoke test that shows a dialog with a title, icon, message, custom view and buttons should confirm nothing regressed. The activities should also be opened to make sure their views still bind.